The parser classes take an int argument named `type` in `parse` and `oldVersion`, and they pass it on to `assign` and `setSrc`. That name suggests a kind of camera or source, which misleads anyone reading or extending a parser. The parameter should be named for what it represents, consistently in every city parser.

Every city parser has the same shape. `parse(String dnRes, int type)` builds items and hands `type` to `assign`. The nested item's `oldVersion(String jsonString, int type)` restores an item from saved JSON and hands `type` to `setSrc(getMM(params.mm), type)`. The first argument to `assign` is already a per-city number (4 for Nantou, 3 for Taichung, 70 for Hong Kong), so calling the trailing int "type" as well invites confusion. Because it travels alongside saved-data restoration in `oldVersion`, it reads as a version, and I am renaming it `version` everywhere it passes through.

This is a rename of the parameter only. The call order and behaviour stay the same, so no test should change its outcome. The work is to apply the rename the same way in Nantou, Taichung, Hong Kong, Taoyuan, Tainan, New Taipei, Kaohsiung and the remaining parsers. I still need to check the abstract declaration in `ParserList` and the parameters of `assign` and `setSrc` so the naming matches throughout. Any callers that look up `oldVersion` by reflection depend on its signature, not on parameter names, so they are unaffected.